The HTTP helper class that launches the post tasks is cluttered with throwaway local variables. A task object is assigned to a variable only to call execute on the next line. Key and value arrays are built into a named local and then returned. The Handler is stored before being returned. The response string is copied into a second name before being put into the message. This makes the class harder to read and review. I want these redundant temporaries gone so each method says what it does directly, with behaviour left exactly as it is today.

Right now each request method in HttpAsyncTaskUtils creates a task, such as HttpPostTask, HttpPostByFileTask, HttpPostFileTask or HttpPostByBitmapTask, into a local variable and then calls execute on it with getkey(map), getValue(map) and the one-element url array. Nothing else ever touches that local. The helpers follow the same pattern. getkey collects into a list, converts with toArray(new String[1]) into a named array, and returns it. getValue also copies map.get(key) into a local before adding it. getHandler builds the anonymous Handler into a variable and returns that. In each task's post-execute code, webContext is copied into resultData just to be set as msg.obj when result is 1.

There is no bug here. The need is readability. Every one of these names exists for a single line, and the inconsistent naming adds noise, for example the bitmap branch calls its local httpPost while the others use httpPostTask. Inlining them makes each branch read as "start this task with these arguments" and each helper read as "return this".

I considered a deeper refactor. The four post-execute bodies are nearly identical, and the if/else fallbacks to HttpPostTask repeat the same execute call, so factoring out a shared base task or a single dispatch method is tempting. But that changes structure and class relationships, and it deserves its own review. A purely mechanical inlining is easy to verify line by line and keeps the risk near zero. The same style cleanup is being applied alongside in AsyncTaskUtils, where the value alias for phonenum goes away, and in Tool, where the JSONObject and JSONArray are returned directly. Keeping this file to the same scope fits.

Edge cases are about preserving semantics exactly. The branch conditions stay untouched. The file task runs only when key and value are both non-null and non-empty, and the bitmap task runs only when key is non-empty and bitmap is non-null. Otherwise the plain HttpPostTask is used. toArray keeps the length-1 argument, so an empty map still yields a one-element array holding null, as the existing comment describes. The Handler is still constructed inside getHandler, called from post-execute, so it still binds to the main looper. The try/catch around the callback is unchanged. Only result == 1 puts webContext in msg.obj; anything else still sends an empty string. Inlining webContext is safe because it is read once at that point. Iteration order in getValue is unchanged because map.get(key) is still evaluated per key inside the same loop, so keys and values stay index-aligned. I also keep the "启动新线程" comments by moving them to the end of the combined lines.

Nothing outside this file depends on these locals, since they are method-scoped. I still want to check that no reflection or logging references them by name, which would be unusual. Callers of the public request methods see the same signatures.

For tests, I would pin down observable behaviour rather than structure. getkey and getValue should return parallel arrays for a populated map. For an empty map they should return a length-one array whose element is null. Each request method should dispatch to the file, bitmap or plain task according to the same conditions. A callback should receive the response content on code 1 and an empty string with the code otherwise. If such tests already exist they should pass untouched, and that is the main evidence the cleanup is behaviour-neutral.